The "who is in" list has several display bugs. Typing in the header search box gets slower and does repeated work after the list has refreshed a few times. Employees who have a scheduled session but have not punched in should show their lateness in pink, but the text ends up grey. A row whose state has no value crashes the list. Recycled rows sometimes keep their punch history hidden. Removing an employee animates the wrong row. The list should show correct colours, survive missing states, and animate removals on the right row.

Every time the header binds, the code adds a fresh anonymous TextWatcher to etSearch and never removes the old one. RecyclerView rebinds the header on every refresh, so the watchers pile up. Each keystroke then runs the filter once per watcher and writes mHeaderInfo.textFilter again and again. I will keep the current watcher on HeaderViewHolder in a mutable field. On bind, I remove the old one before I attach the new one. Clearing all listeners is not an option on an EditText, and skipping the add after the first bind would leave the listener pointing at old state. Swapping it out is the simplest correct approach.

The lateness colour is a plain ordering bug. Inside the timetable loop, the branch for a late session with no punch formats the "(hh:mm tarde)" card and sets rosy_pink. A few lines later, after the loop, the code always recomputes the colour. That step picks greenish_teal only for "IN" with an empty card, and cool_grey for everything else, so the pink is lost. I will record a local late flag in that branch and give it first priority in the final colour choice. I considered moving the pink assignment below the final step, but that would mean repeating the session logic. A flag keeps the decision in one place.

The crash comes from calling item.state.value.equals("...") in several places. When value is null, each of these throws. Switching to "LATE_ARRIVAL".equals(item.state.value) and "IN".equals(item.state.value) makes a null value fall through to the grey and slate defaults. I will apply this to every such comparison in the row bind, including the one in the signed-events branch, so the fix is consistent. A null item.state itself would still fail. That probably cannot happen, but it needs a check against the model.

In the check-ins section, the branch that shows the scrolling history sets mVgCheckInOuts to GONE and mSv to VISIBLE. It never sets mVgSvCheckInOuts back to VISIBLE. Another path probably hides that inner group, so a recycled holder can show an empty scroll area. I will set it visible explicitly next to mSv. I should confirm where it gets hidden, so the two paths stay symmetric.

removeItem removes from mValues at the given position but notifies that same position. The header is a separate view type, so adapter positions are probably shifted by one relative to mValues. Notifying the data index therefore animates the wrong row, and it can even target the header. I will notify position + 1. This depends on the header always being at adapter position 0, so I will check getItemCount and getItemViewType. Callers must pass a data index, not an adapter position, and any caller passing getAdapterPosition() would now be off by one the other way. I need to review them.

Tests should cover the following. Binding the header twice and then typing one character changes textFilter through exactly one watcher call. A row with a state whose value is null binds without throwing and shows grey. A late session with no punch and no events ends with rosy_pink text. Rebinding a holder into the history branch leaves mVgSvCheckInOuts visible. removeItem(0) notifies removal at adapter position 1 and shrinks mValues by one.